The pay parameter object makes every caller pass a callback-info string that no payment path appears to use. The DORDAVEX charger reads it and then drops it. Callers should be able to build a pay request from just order id, money, item name and callback.

Right now SGPayParam takes orderId, callbackInfo, money, itemName and payCallback, and it exposes getCallbackInfo. In DORDAVEXCharger the values callbackInfo, paramId and priceNew are read into locals and never used afterwards. The host example and the channel tests all pass a dummy "cb" just to satisfy the constructor. The field is dead weight. I could keep it and mark it deprecated, or add an overload without it. That would still leave a getter that nothing consumes, so I'd rather remove the field, the constructor argument and the accessor outright.

Every construction site then has to drop the second argument. That covers HostExample and DORDAVEXChannelTest, and any other charger probably needs a check for getCallbackInfo calls. While I'm in the charger I'll remove the unused locals. I'll also rename the wrapper's aGent to agent, and drop the agent local in the logout handler that would otherwise shadow it. The existing pay tests should still pass with the four-argument constructor. They should still show that the order carries the role fields and that unpaid or no-role-map cases give unknown.